When an album's data comes back from the network while the multi-image viewer is paused, for example because the user briefly switched apps, the album never appears. On returning, the screen stays on the progress bar and the user has to back out and reopen the album. Separately, ad pages in the gallery don't reliably show their ad when scrolled to, or hide it when scrolled away. Album loading should finish when the user comes back, and ad pages should react to pager scrolling as intended.

Right now `setupPager` returns early when `isPaused()` is true, and its own doc comment says the album then stays on the progress bar. It is called from network callbacks, so a response that lands while the activity is paused is dropped, and nothing builds the pager later. I don't want to remove the paused guard. It probably exists so fragment transactions aren't committed after state is saved. I'd rather note that the build was skipped and do it on resume. So I record a pending flag when bailing for the paused state and clear it once we get past that check. I also override `onResume`, call `super.onResume()` first so `isPaused()` probably reports false by then, and rerun `setupPager` if the flag is set. The finishing and missing-fragment-manager early returns still happen before the paused check, so a finishing activity won't set the flag. That's fine. I should update the doc comment to describe the new behaviour.

The ad show/hide logic in the scroll-state listener looks up the ad fragment by building a tag with `fragmentTagAt`. That tag has a hard-coded numeric id, "android:switcher:2131296599:", and it may not match the pager's actual view id or how the adapter tags fragments. So `findFragmentByTag` probably returns null and `showAmazonAd`/`hideAmazonAd` never fire. The class already keeps a `fragments` SparseArray indexed by position. Reading from it directly avoids depending on the tag format. The existing null and `instanceof GalleryAdFragment` checks still guard against missing entries. `fragmentTagAt` is no longer the ad lookup path, so its comment should stop claiming that. I still need to check whether other code calls it.

A test should pause the activity and deliver the album callback. Then it should resume and assert the pager is populated and the progress bar gone. Resuming without a pending build should not rebuild the pager. A second test should scroll to an ad position and away, and assert the ad fragment's show and hide are invoked.